The client pickers on the history report screens stay empty because the account data they read is never filled. When a clearing account list arrives, the report screens' client lists should get the same accounts as the main account table, so users can pick a client.

Today AccountSimpleDataHandler, when isclear is set and the account batch is non-empty, inserts the Account objects into the row table under TradingTableRegistry.ACCOUNT_KEY and does nothing else. The history reports read clients from the ACCOUNT_2 form table. That table holds vectors of per-field cells, not Account rows, so it never receives anything. Reusing ACCOUNT_KEY there is not possible. The form table wants one cell per account field, so each Account has to be turned into such a row. I keep that conversion next to the account definitions as AccountDef.createTableRow, so the handler only builds the vector and calls upsertRows(rows2, true, false) on ACCOUNT_2_KEY.

I do this only inside the existing isclear branch, with the non-empty guard, so the two tables are loaded from the same batch. Whether upserting on a repeated clear leaves stale rows is a question I still need to check against the table's semantics. A test should log in, let the account list arrive, and confirm that ACCOUNT_2 holds one row per account, with field values that match each Account.